After a firmware upgrade reboots an OPC UA device, the upgrade service should treat the device as reachable again only once a connection to it is actually accepted. The upgrade image should also be written over the device's own connection. Both must keep working now that the connection API reports richer results.

Today the wait loop after the reboot checks `connectionService.isConnectable()` as a plain boolean, together with `isDeviceInReadyState()` and `isUpdateStartablePhaseComplete()`. Success is read only after all three hold, and a false `isUpgradeSuccessful()` fails at once. The connectability check now probably returns a result object, perhaps one carrying certificate validation details, so a bare boolean no longer fits. The real question for the loop is simply whether the connection is accepted, so I call `isAccepted()` on that result and leave the other flags and the timeout handling as they are. A device that answers but is not yet accepted keeps the loop waiting instead of being counted as back. That is the edge case I care about.

The image transfer writes with `file.write(fileNode, imageStream)`. That write now needs the connection passed in, probably so it runs on the current session, so I pass `connectService` along. I still need to check whether that name refers to the same object as `connectionService`.

A test against an embedded Milo server should cover two things. It should check that the written file content matches the image. It should also check that the wait loop only reports success once connectability is accepted and the ready flags are set.